The screen for choosing a lock screen background has its own hand-written loop for copying the picked picture into the app's file. The app already has a shared stream-copy routine elsewhere. This one screen should use it, so copying and closing streams work the same way everywhere and there is less duplicated code to maintain.

Today `onActivityResult` in `BackgroundActivity` does the copy itself when the result is `RESULT_OK`. It opens the content resolver's input stream for the returned URI and a `FileOutputStream` on `getFile(this)` in a try-with-resources. It then reads in 8192-byte chunks until `read` returns a non-positive count, and swallows any `IOException`. `StreamUtils.copy` already does the same thing: it copies in 1 KB chunks until `read` returns a non-positive count and closes both streams even if copying fails. It is package-private, though, so this activity cannot reach it. I'll make it `public` and call it with the two freshly opened streams.

The `InputStream`/`OutputStream` imports become unused and go. The caught-and-ignored `IOException` stays as it is. I won't need to look over other callers of `copy`, since widening its visibility doesn't change their behaviour. The smaller buffer only changes the chunk size, not the result. A test should confirm that a picked image larger than 1 KB ends up byte-for-byte identical in the target file, and that both streams are closed afterwards.